The mock accessory and provider classes schedule their delayed callbacks through an unclear short-named class `o` from package `a`, not through the Bolts task library's public API. The mocks should use Bolts by its normal names, so they build against that library and stay readable, with unchanged behaviour.

Right now `connect` sets `mConnectionState` to CONNECTED at once. It then hands a callable to `o.a(...)`, which sleeps for the configured delay, repeats the change through `setConnectionState` and reports success. `disconnect` follows the same pattern for DISCONNECTED, reading `getDelayShort()` from `DefaultMockConfiguration` inside the callable. The mapping I rely on is that `o.a` is a static call that runs a Callable in the background, so `Task.callInBackground` is the direct equivalent. I keep it as a plain rename, not a new executor or wrapper, so timing and threading stay as they are.

The same rename applies in the security, system, card-processing and transaction-provider mocks. In card processing, the `m` continuation becomes `Continuation` attached with `continueWith`, and `c()`, `d()` and `f()` become `isCancelled()`, `isFaulted()` and `getError()`. The other modules still need a check for leftover `a.` references. A test should confirm the state changes immediately on connect and disconnect, and that the listener's success comes only after the short delay.